Subclasses of BaseStyleAdapter cannot change how style 0 rows look or bind: the style 0 view holder is always the built-in extended item, and binding always goes through DataItemBinder. Adapters that need their own style 0 row have no supported way to provide and bind it. They also need a plain setListener call to set the style callback. Existing adapters must keep their current style 0 behaviour.

Right now createStyle0ViewHolder is private and returns DataItemBinder.ExtendViewHolder, so no subclass can replace it. In onBindViewHolder, view type 0 always runs the DataItemBinder path inside a try block that only logs failures and adjusts the data index for the header. A subclass that puts its own holder in that slot would hit the binder with a holder it doesn't expect, and the row would be left stale. So I'll make the factory open and widen its return type to RecyclerView.ViewHolder. I'll also add a style0Enabled switch that defaults to true. When it is false, type 0 goes to an open bindStyle0ViewHolder hook whose default does nothing. I'm using an explicit flag rather than only overriding the try block, so the default keeps the current binder path and adapters that change nothing behave exactly as before.

For the listener, I'll make its setter private and add setListener(listener). Any code that assigns listener directly probably needs updating. Callers that depended on the ExtendViewHolder return type need a look too. A test should check two things. With the flag at its default, the DataItemBinder path still runs. With it off, the hook receives the holder and the binder is skipped.